Some arithmetic in the course screens carries explicit float casts that do nothing: the margin passed to dp2px in the course detail cover sizing, and the divisor in the category title fade. The casts clutter the code and suggest a precision concern that does not exist. The code should read cleanly, with no change in behaviour.

In CourseDetailActivity the cover width is the screen width less 50 dp, 25 dp of margin on each side. It is computed by passing (float) 50 to ScreenUtils.dp2px. The cast adds nothing, because an int literal passed where a float is expected widens on its own. This assumes dp2px takes a float, which the existing cast suggests. I will confirm that, and that no int overload exists that would be picked instead. The alpha fade in MajorCategoryActivity has the same problem. The numerator (scrollY - 50) is already cast to float, so dividing by 100 still uses float division and the (float) on the divisor adds nothing.

I am dropping only the casts. Rewriting the literals as 50f or 100f would work too, but plain literals read better and match the comments above them. Behaviour must not change. A test should pin that the cover width is the screen width minus dp2px of 50, and that scrollY 100 still gives an alpha of 0.5, capped at 1.